The Me tab test for a logged-in user checks only that the bought course shows its validity date ("有效期：2027-12-31") in My Courses and in the Study Centre. It never checks the study progress these screens show, so a wrong or missing "已学习" percentage would go unnoticed. The test should finish one of the course's six lessons, the 1.1 试听 video watched to its end, and send that record to the server. It should then require both screens to show 16% for the course, because progress is what learners rely on to see how far they have got.

Today the test logs in as 13800000001, opens the Me tab, and taps into MyCourseActivity and StudyCenterActivity. In each it waits for the expiry text and moves on. Nothing in it produces a study record, so the progress each course row shows is never exercised. To check it I need a known amount of study on the server before those screens load. The plan is one lesson of six finished, which gives 16%, the share probably rounded down from one sixth.

I will produce the record through StudyRecordHelper, the store the player writes into and posts from. Playing a lesson through the detail screen is the other way, but the course-play tests already cover that path, and it is slower and harder to drive to the very end. So I write the lesson item and record straight into the helper: material 202 with a length of 600 and a watched position of 600. Then I call postRecord for "VIDEO" and wait until loadAllRecord is empty before opening the Me tab, so the server already counts the lesson when the lists load. I clear the helper first with removeAllItem and removeAllRecord. Otherwise records that earlier tests left unsent would go out as this user's study and change the figure.

The same seeded course is shared with the course-play tests. So this finished lesson is also why those tests move to a freshly signed-up buyer: their "学习至6%" check must not pick up this user's record. The detail screen's duration also has to reset when a lesson has no play record. I read the percentage from item_study_progress_tv in both screens and assert exactly "16%" in each, because that one view is what the user sees.